The social module's data binding classes look up their view ids through a SocialResources wrapper instead of the module's generated R class. Each binding's id table should point straight at the real view ids, so the bindings match the ids actually declared in the layouts and no longer depend on a separate id holder.

Right now ItemCommentDividerBinding fills its viewIdMap from SocialResources.IdRes.ivCommentDividerMw, putting the divider image in slot 1 and keeping slot 0 for the root. Other bindings in the module do the same through SocialResources.IdRes, and ItemCommentBinding goes through SocialResources.ViewIds. That puts an extra layer between the bindings and the ids aapt generates. Whether those constants always equal the real R.id values still needs a look, but there's no reason to go through them. So I import com.syritec.social.R and use R.id.ivCommentDividerMw directly.

I keep the slot numbers exactly as they are, since they must match the indexes the constructor reads from the bindings array. Every other binding that references SocialResources needs the same swap, including the ones that use fully qualified names. Once nothing else uses SocialResources, it can probably go. A test should inflate the divider layout and check that slot 1 resolves to the ImageView with that id.